Home is missing or mishandling several things. Widgets put on the slide menu's widget page are gone after a restart, and adding one at the top can leave the others' stored positions wrong. A widget chosen while the slide menu is open should go to that page, not the home screen. Renaming an app inside an open folder does not stick. The app library's categories should be ready before the first swipe, and its suggested and recently added groups should be current each time it opens. The overlay windows and the evening reminder of new themes and widgets never start.

Right now, once Home finishes starting up (after the optional theme picker and reloadHome), nothing else is started. The app library only builds on its first swipe, through preparePanel(false). The overlay service that owns the control center, notification center, lock screen and assistive touch windows is never started from here. The daily alarm that announces new themes and widgets is never scheduled. I want start-up to do all three. I call preparePanel(false) early so the library sorts apps into categories in the background, since its settings list each category's apps. I start OverlayService only when drawing over other apps is possible, which means the SDK is below M or Settings.canDrawOverlays says yes. Starting it without that permission would just fail, so the check goes here and not in the service. The alarm is scheduled through BroadcastReceiverAlarm.scheduleDailyAlarm, and each firing sets the next.

The slide menu has a similar gap. In preparePanel(true), initViews runs once and nothing stored is loaded back, so the widget page always starts empty. I read AppLockManager.getSlideMenuItems() on that first initialization and add each item to the widget page's child at the current child count. That keeps the stored order from top to bottom. It only happens inside the `initialized` guard, so reopening the menu does not add the widgets twice.

Adding a widget to the slide menu puts it at index 0 and saves only the new item. Every widget already there moves down a place, but their stored positions stay as they were. After a restart the order would be wrong, or items would collide. Saving just the new item is the obvious shortcut, but it is the bug. I save every cell from getAllCells(), reading each Item from its view tag. That costs a few extra writes, and there are only a few widgets.

To decide where a chosen widget goes, WidgetChoose looks at where the dock is. When the slide menu opens, I move the dock aside by the root view's width. When the menu closes, I set its translationX back to 0. That also keeps the dock from showing over the menu. Both the show and hide paths have to do this. Otherwise a later widget would go to the wrong place, or the dock would stay off screen. If hiding the menu ever skips this code, the dock stays hidden, so that path needs a look.

Renaming goes through AppLockManager.updateItem(item, 0). An app inside a folder is stored as part of the folder, so updating it as a standalone item either does nothing useful or pulls it out of the folder. When binding.folderView.getGroup() is not null and its group items contain the item, I save the folder instead. Otherwise I keep the old call. Renaming an item that is still in a folder after the folder view has closed probably still goes down the old path, and that is worth checking. showAppLibrary also calls runUpdateOpen on every opening, so the suggested and recently added groups are refreshed.

Tests should cover these points. Slide menu widgets should come back in the same order after a new process. Adding a widget at the top should store shifted positions for the others. Choosing a widget while the menu is open should put it on the widget page, and the dock should be back in place once the menu closes. A renamed app in an open folder should keep its new name and stay in the folder. The overlay service should start only when overlays are allowed.